Our view binding classes look up child views through a project-local helper, util.ViewLookup. A few other binding classes use a differently named helper for the same lookup. We want every binding class, SolidButtonListBinding included, to use the standard AndroidX view binding lookup. That gives consistent, recognisable code across the bindings and lets us stop relying on our own copy of this utility.

SolidButtonListBinding.bind resolves four required children: actionButton, contentLayout, buttonBar and itemList. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The code after that block probably turns the id into a missing-view error, and I am not touching it. The helper takes the same arguments and, I expect, returns null in the same way as androidx.viewbinding.ViewBindings.findChildViewById. So the change is to swap the import and each call site. The numeric ids, casts, null checks and break target all stay the same, and so does the behaviour. I could point util.ViewLookup at the AndroidX method instead, but that keeps the nonstandard name alive. Editing the call sites is cleaner.

The same change applies to the other bindings, including the ones that call the unclearly named C0.a_2.a. Those need the ViewBindings import added, not swapped. The viewbinding artifact has to be on the module's classpath. Once nothing references util.ViewLookup, it still needs a check to confirm it is unused before I delete it. A test should inflate the layout and bind it successfully. It should also remove one of the four ids and check that bind still fails and reports that view's name.